On the phone top-up screen, once the user taps 确定 or 取消 in the amount-choice popup, tapping another amount does not bring the choice up again. The user first has to tap the previous amount a second time to unmark it. Both buttons should close the choice so that the next amount tap opens it straight away, the same as the first tap does.

The wallet tests hide this problem. After 确定 in the confirm popup, the test taps money_10 again to unmark it, and only then expects money_30 to open the choice. The loop over tiers also re-taps tiers[i] after closing each confirm popup, for the same reason. The cause is probably the `selectable` flag in PhoneMoneyActivity. The click listener for the choice popup's buttons leaves it in its "already picked" state, so the next amount tap is treated as a second tap and not a fresh one. The fix I'd make is at the top of that listener's onClick: set `selectable=true` before the switch, so the reset applies to queding and quxiao alike. I'd put it there rather than in each case, or in the amount buttons, so the two exits can't drift apart.

In the test I'll drop both workaround taps. With the reset in place, those taps would now open a choice instead of unmarking an amount, and they would skew the loop. I want the test to pin down four things. After 确定, money_30 opens the choice directly. A second tap on money_30 hides xuan30 and closes the choice, so double-tap still unmarks. After 取消 on money_50, money_100 opens the choice. That choice's text reads 是否选择一百元话费？, which shows it belongs to the new amount.